The splash DI module, like several sibling modules, is typed against an unclear factory interface, unclear provider types and an unclear null-check helper instead of the standard Dagger and javax.inject APIs. That makes it hard to read and hard to wire into the rest of the graph. It should use the standard types while keeping its current behaviour and error message.

Right now SplashModule implements c_2<SplashProvider<SplashPresenter>>. It holds a builderProvider and a cmdProvider, both typed as j.a.a, and its static method calls builder.inject(cmd). It then null-checks cmd through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns the same instance. None of those names say what they are, but the shape is clearly a Dagger factory. I'm moving it to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull so the code reads like every other generated factory. The injection order stays as it is: inject first, then check. The message text stays exactly the same.

I could keep the odd names and only add comments, or put a thin adapter in between. But OthersModule, SettingsModule, UserAccountModule, TransactionsModule and AddUserIdModule all get the same treatment, and one consistent vocabulary across the modules is the point. The constructor signature changes from j.a.a to Provider, so whatever constructs these modules, probably the component implementations, still needs a look to confirm it passes javax.inject providers. A test should pin down two things. The static method returns the very instance it was given after injection. A null cmd fails with the unchanged message.